In the calendar dialog code, the local variables that mark the selected check-in and check-out days are named `aa`, `cc` and `greene`. These names say nothing, and `greene` is misleading because the drawable is actually blue. Readers can't tell what each value is for. Rename them so their purpose is clear, with no change in behaviour.

When the check-out dialog is set up, the code takes `globalvariable.DateCheckOut` as a Date and stores it in `aa`. It builds a ColorDrawable from `R.color.blue_calendar` and stores it in `cc`. It then passes both to `setBackgroundDrawableForDate` on `dialogCaldroidFragment_checkout`. The check-in dialog does the same with `dateCheck`, but it calls its drawable `greene`, even though that drawable also uses `blue_calendar`. That name suggests a green highlight that doesn't exist, and it hides the fact that both dialogs use the same colour. I'll rename the check-out date to `dropOffDay` and both drawables to `blueCalendar`, so the two dialogs read the same way.

I'm only renaming, not pulling the drawable into a shared helper or field. The edit stays small, and it can't change behaviour as long as every use inside each block moves to the new name. Each `blueCalendar` lives in its own block, so reusing the name should not clash. Still, I need to check that nothing else nearby already declares `dropOffDay` or `blueCalendar`. No test should be needed, but the project must still compile, and both dialogs should still highlight their dates in blue.